After a store is added successfully, the dialog's buttons are swapped. The button meant to open the new store's details closes the app, and the close button opens the details. The unauthorized dialog has the same mix-up: its login button does nothing and the other one sends the user to merchant login. Each button should do what its label says.

In AddStoreState, the success dialog gets positiveText = button1Title and negativeText = button2Title. Its onConfirm toggles openDialog and calls activity.finish(). Its onDismiss builds an Intent to open the store details. The unauthorized dialog's onConfirm only toggles the flag, while its onDismiss navigates to "loginMerchant". The callbacks are probably wired to the wrong buttons: confirm should be the action the positive label names, and dismiss should be the quiet exit. The simplest fix is to swap the onConfirm and onDismiss lambdas in both dialogs and leave the dialog component and the labels as they are. I should still check the dialog component to confirm which callback goes with which button.

The submit test should click the button labelled add_store_navigate_to_store_detail_screen. It should then check that the next started activity is StoreDetailsActivity and that its "STORE_ENTITY" extra equals the new store's id. That pins the wiring down. The unauthorized dialog could get a similar check that login navigation follows its confirm button.